The config field `dataDir` actually holds the IPS patch folder (`ips/`), but its name suggests general data. The game list's comment on patch preview images even describes a thumbnail folder and a ROM directory. Both should clearly say these are IPS patch previews.

In patch mode (mode 1), the adapter builds the preview path as `AppConfig.dataDir` plus the base name of `detail.romPath`, a slash, the base name of the patch name, and ".png". `AppConfig` sets that field to `dataPath + "ips/"`, and its doc comment already says it holds patch `.dat` files with a matching `.png` beside each. The comment's example is wrong, though. It treats romPath as a ".../roms" folder and the name as "kof99.zip", and says the result lands in a thumbnail dir. Really romPath is the ROM file, e.g. `.../kof98.zip`, and the name is a patch such as `.../kof98/boss.dat`, giving `kof98/boss.png` under the IPS folder.

Fixing only the comment would leave the misleading field name, so I'll rename the field to `ipsDir`. The value stays the same, so no file location moves. Every reference must follow: the assignment in `initPaths`, `listDatFiles` in `FbaEmu` (including its note about the leading separator), the directory list in `initDirs`, and the patch fixture in `GameDetailTest`. Any other use of `dataDir` still needs a look, though the compiler will flag them. A test should pin that patch `.dat` files and their `.png` previews are found under `AppConfig.ipsDir/<rom base name>/`.